On the result screen without tips, words are located and highlighted in the wrong places. The code matches only a word's first letter, and a word that ends exactly at the end of the remaining sentence does not consume the text. The italic-phrase styling also misbehaves when a phrase is not in the content. Each word should be highlighted where it actually occurs, and missing phrases should leave the text unstyled.

The word-matching loop currently finds the position with text.indexOf(wordContent.charAt(0)). So it lands on the first occurrence of the word's first character, not the word itself. Start and end come from that index plus offset, so a word whose first letter appears earlier in the sentence gets highlighted over the wrong span. I'll search for the whole wordContent instead. The cut condition is also off: it uses text.length() > indexOffset, so when a word ends exactly at the end of the remaining text, neither text nor offset advances and a later word could match again in already-consumed text. Changing it to >= makes substring(indexOffset) produce an empty string, which is valid when the two are equal, and moves offset to end.

In the typeface loop, content.indexOf(s1) returns -1 for an absent phrase. The existing clamp sets the start to 0 but leaves the end at -1 + length, so the span covers the wrong region. I'll skip the phrase when i1 < 0 rather than keep clamping. The clamp can stay as harmless. Tests should cover a word whose first letter appears earlier in the sentence, a word ending at the sentence end followed by another word, and a phrase absent from the content.